The VAST video player always reports video-reward error codes to its listener, even when it is playing an interstitial ad. When playback can't start or caching fails for an interstitial, publishers get an error from the wrong error family, which is confusing and makes their handling code wrong. Interstitials should report interstitial error codes. Also, when launching the player activity fails, nothing should be left registered on the application context.

Right now, when canShow() is false, the player calls OnVastVideoFailToStart with AdstirVideoRewardErrorCode.FailedToPlayback. The cache-failure path calls OnVideoCacheFailed with AdstirVideoRewardErrorCode.Internal. Neither checks adType, so interstitial placements get reward codes. Both listener methods probably take the general AdstirErrorCode type. I'll pick the code from this.adType at each call site. INTERSTITIAL maps to AdstirInterstitialErrorCode.Internal in both places, and I'm using Internal for the playback case too. Every other type keeps today's reward codes. I don't see a FailedToPlayback constant in the interstitial enum I'd rely on, so I should confirm which interstitial constants exist before settling on Internal. A small helper is possible, but the two sites map to different reward codes, so a ternary inline is clearer.

Separately, the broadcast receiver is registered on the application context before startActivity. The comment says it is removed when CLOSE arrives. If startActivity throws ActivityNotFoundException, CLOSE never comes. The receiver then stays registered, and isRegistered stays true, so the next attempt skips registration while the old receiver lingers. In the catch block I'll unregister through activity.getApplicationContext() when isRegistered is set, clear the flag, and update the comment to say it is also removed when the launch fails.

Tests should check three things. For an interstitial, the failed-start and cache-failure callbacks should receive AdstirInterstitialErrorCode.Internal. For the reward type, the existing codes should be unchanged. After a missing activity, isRegistered should be false and a later show should register again.